Several test classes each repeat the same seven-step sequence for getting into the world. It waits for the main menu, taps into the server list, picks the server and enters with the first character. That duplication makes the login path tedious and error-prone to maintain. Every test should share one way of entering the world.

Right now HudTest, PanelsTest, TradeTest, PackageTest, CombatTest and SocialTest all inline the same walk. Each calls framesUntil for STATE_MAINMENU with a limit of 60, taps (90, 286), waits for CHOOSE_SERVER (40), taps (400, 147), waits for CHAR_INIT (40), taps (400, 440), and waits for STATE_GAMEPLAY (100). If the menu layout or timing shifts, all six copies need the same edit. WorldTest already owns framesUntil, so it is the natural home for a static enterWorld(Device) helper. It should be package-visible like framesUntil is used, and it should throw Exception.

The helper must keep the exact taps, coordinates and frame limits so behaviour doesn't change. Each caller keeps its own tail: the frames(10) or frames(5) settle, CombatTest's monster-count loop, and SocialTest's STATE_GAMEPLAY assertion. I'll drop SocialTest's inline tap comments and put a short doc comment on the helper instead. No new test is needed. The existing suites should pass unchanged, which shows the shared path still reaches gameplay.